Some names in the camera menu code are wrong, and they make the code misleading to read. The method that builds the remote-mode menu entry is spelled "Remode". The photo module's service-availability check is spelled "Availble". In the exposure-compensation submenu, the local variables for the negative steps are named plus and the positive ones minus, which is the reverse of the actions and icons they hold. Please fix the spellings and give the exposure items names that match their values. Behaviour, the selected item and the menu order must stay the same.

The exposure-compensation block in MainMenu builds five actions. The one bound to ACTION_EXPOSURE_MINUS_2, with the minus-2 icon and value -1f, sits in a variable called plus2. The MINUS_1 action at -0.5f is called plus1. The PLUS_1 action at 0.5f is called minus1, and the PLUS_2 action at 1f is called minus2. The selection chain compares getAECompensation against -1, -0.5, 0, 0.5 and 1 and picks the matching variable. The actions are then added in the order plus2, plus1, zero, minus1, minus2, which is ascending by value. So the code behaves correctly today, but every name except zero says the opposite of its value. Anyone editing it would probably swap something by mistake.

My fix is to rename the variables so that minus2, minus1, zero, plus1 and plus2 match their QMenu ids, drawables and values. At the same time I update the setSelectedAction branches and the addAction calls. I keep the add order exactly as it is: ascending from -1 to 1. The existing comment promises that order, and the menu layout depends on it. I considered reordering the statements to suit the new names, but that would change behaviour, so I won't. The exact float comparisons also stay as they are. The comment explains they work because those five values are exact in binary, and any other stored value selects nothing. Changing that to a tolerance would be a separate behaviour change.

The method setupRemodeMode becomes setupRemoteMode. It is protected, so I need to update every subclass that calls it. FlavoredPhotoMainMenu calls it with expansion direction 2. Other flavours or subclasses probably call or override it too, and I still need to check for those. A subclass that overrides the old name would silently stop overriding after the rename, so I'll search the whole project for the old spelling.

The same applies to isServiceAvailble in BasePhotoModule. It is used in the gallery-change path, the touch-to-focus check and onMainMenuActionSelected for the remote mode. Its definition is probably in Module or a related class and still needs a look. It should be renamed there and in any other callers or overrides, so that nothing is left on the old name.

A test for the exposure menu should check three things. The five actions are added in ascending value order. Each id is paired with the right value. A stored compensation of -1, -0.5, 0, 0.5 or 1 selects the action with that value, and some other value, such as 0.25, selects none. For the renames, a successful build is the main check. I'll also confirm that the remote-mode entry still appears in the flavoured menu and that touch-to-focus is still gated on service availability.